Two model types describe a subjective answer submission: an older SubjectiveSubmission and a "new" variant. Some code paths use one and some use the other. The feedback list, the click handling, the submission screen and the presenters should all work with the single SubjectiveSubmission model. That way a submission fetched anywhere can be shown or opened without casting or converting between two shapes.

Right now FeedbackItemClickListener holds a NewSubjectiveSubmission. It takes one in its constructor and reads it back in onClick together with the captured adapter position and context. The adapter that builds it, FeedbackCardAdapter, keeps an ArrayList<NewSubjectiveSubmission> and casts each item to that type. The fetchers cast result.data to NewSubjectiveSubmission as well. SubjectiveFeedbackPresenter already imports SubjectiveSubmission alongside the new type, so two names for one concept exist side by side. I'll consolidate on SubjectiveSubmission. It is the name that already exists, so the "New" prefix goes away and nothing is left to convert.

In this listener the change is purely a type swap. The field, the constructor parameter and the local in onClick become SubjectiveSubmission. The remove-by-captured-position behaviour stays exactly as it is. Elsewhere, the unified model exposes getStepTitle rather than getStep_title, so the adapter's unit text needs that accessor. SubjectiveSubmissionView.showSubmission, the feedback presenter's field and the casts in the fetcher and SubjectivePresenter must all move too. Otherwise a Resource.Success carrying the other type would fail its cast at runtime. A test should bind a SubjectiveSubmission with result "redo" and one without. It should check that the unit label reads "Unit <step>: <title>" and that a click acts on the right card.